The dividers in DividerLinearLayout never appear. Each divider drawable is drawn with empty bounds, so nothing shows between children or after the last one. The layout should draw visible dividers, honoring its padding, divider padding and divider height, so the list looks separated as intended.

Right now the vertical drawing path calls setBounds(0, 0, 0, 0) on dividerDrawable before each draw. That happens both for the dividers above children and for the trailing one, so the drawable has zero size and renders nothing. The trailing branch also throws away its position. When there is a last child it calls child.getBottom() without assigning the result, so dH stays 0. When there is no child it uses getHeight() - getPaddingBottom(), which would push the divider below the content area.

The fix is to give real bounds. Horizontally the divider spans from getPaddingLeft() + dividerPadding to getWidth() - getPaddingRight() - dividerPadding. For dividers before a child, the top sits at child.getTop() minus lp.topMargin, so the divider lands in the margin gap above the child, and it is dividerHeight tall. For the trailing divider, dH takes the last child's bottom. With no child it takes the bottom edge inside the padding minus dividerHeight, so the divider stays inside the padded area.

I keep all the positioning in this draw routine and don't touch measurement. Whether the margins leave room for dividerHeight probably depends on other code and still needs a look. A test should check the drawable's bounds for a few children, with and without padding, including the trailing divider.